Zips built by createZipForLocal get wrong entry names on Windows. Files inside subfolders are written with a backslash in their path, where the zip format expects "/". Other tools then show them as flat names, not as folders. Nested entries should use "/" on every platform.

The recursive zip helper builds each entry name from a baseFolder prefix. When it descends into a subdirectory, it appends the folder name plus File.separator. On systems where the separator is "/", b.txt inside folder a becomes a/b.txt, which is correct. On Windows the entry becomes a\b.txt. The zip spec calls for forward slashes, so many unzip tools treat that as one odd file name and don't recreate the folder. The fix is to append a literal "/" instead of the platform separator. ZipEntry names are not file system paths, so nothing platform-dependent belongs there. Top-level files still get baseFolder + name as before. Empty folders still produce no entry, and I'm keeping that behaviour. I'll also tidy the class doc comment's line wrapping.

A test should zip a folder holding a subfolder a with b.txt and assert that the entry name is exactly a/b.txt, independent of File.separator. Deeper nesting should give a/c/d.txt.